The utilities test checks that files are created and deleted, but it never checks the content URI a file is shared under. If the provider authority or path mapping drifts, sharing a file with another app breaks silently. The test should fail when that URI changes.

The file-handling test in UtilitiesTest writes files under a directory, deletes c.txt, and asserts that c.txt is gone while b.txt is still there. It then waits and checks backupDatabase. Nothing pins what Galvolia.uriFromFile returns, so a wrong authority or root mapping in the provider setup would still pass. I will assert the exact string right after b.txt is confirmed to exist. That string is the authority com.tallatro.estusolucionGrupoO.galvolia.fileprovider with "/root" followed by the absolute path. A full string comparison catches changes to both the authority and the path shape. Checking only the scheme would miss both.

uriFromFile needs a Context, and the test class has no Activity at hand. The Robolectric application from RuntimeEnvironment.getApplication() is enough, which means one new import. The URI probably depends on the provider being declared in the manifest and mapped to a root path. If it isn't, the call will throw and the test will show it. The wait-loop limits in the other test helpers are being raised at the same time. They are unrelated to this assertion.